The search model, and the Retrofit interfaces it depends on, declare their request calls with an RxJava type imported as the bare name `l` from `io.reactivex`. The name says nothing and hides what the calls return. Request types should read as the standard RxJava `Observable`, so the code is clear and matches ordinary RxJava use across the app.

Right now SearchModel imports `io.reactivex.l` and types the results of `api.getHotSearchList(params)` and `api.getHotWords(params)` as `l<BaseDataResponseBean<...>>`. It then passes them to `HttpEngine.getInstance().subscribe` inside `addDisposable`. SearchApi declares those methods with the same `l` return type, so the Java side follows the interface. I want both sides to use `Observable`. Changing only SearchModel would leave its local variables disagreeing with the interface's return type. The same pattern shows up in HomeModel, AppSettingRepository, SwitchFlagApi, MessageService and UserCallBackApi, and probably in more services. I'll fix them together so no caller is left mismatched against its interface.

This should be a pure type rename. The callbacks, the params handling and the subscribe calls stay as they are. I still need to check that `HttpEngine.subscribe` accepts an `Observable`, and that no other code depends on the `l` name. It isn't clear what `l` currently resolves to. I'll search the project for any remaining `io.reactivex.l` imports. A build plus one request through each touched model, with the callbacks still firing, should confirm nothing changed at runtime.